The account settings screen crashes with a NullPointerException when a user taps the phone, QQ or WeChat bind button before the binding status has finished loading. Taps on those buttons should be harmless until the status is known. The password row should keep working as it does now.

Right now `bindingEntity` stays null until `checkUserInfo` first returns successfully. The `onClick` handler for `btn_bound_phone`, `btn_bound_qq` and `btn_bound_wachet` reads fields from it to decide between bind and unbind. For phone that field is "0" for unbound; for QQ and WeChat it is "1" for bound. A quick tap, or a load that fails, therefore dereferences null. The `rl_bound_password` case shares the handler, but I assume its branch doesn't need `bindingEntity`. That needs a quick check in the switch.

My fix is a guard at the top of `onClick`. It returns early when `bindingEntity` is null and the view is anything other than the password row. I could disable the buttons until the load finishes, but that means state handling in several places, and it doesn't cover a load that fails. A single early return covers every path. I'll also update the field's comment so it no longer says a crash is expected. A test should click each bind button while `bindingEntity` is null and confirm nothing happens, and confirm the password row still responds.